In getWeighingForAnimal, the second parameter is called elementForWeight, but it is bound to acSetOfAnimalType, so it is really the animal type. The misleading name makes callers likely to pass the wrong value. Rename it so the name says what the query filters on.

Right now getWeighingForAnimal takes animal and elementForWeight. It binds them in order to the two placeholders of "select * from tFA_LiveStockWeighIn where acAnimal = ? and acSetOfAnimalType = ?". That makes the second argument the animal type, not anything about a weight element. The code is correct. The name is the only problem: it suggests a measurement field, and that invites passing the wrong string.

I'll rename the parameter to animalType and update both references in the bind branch. This matches how isPigOrHorse now names the same concept. Binding order, null handling and the query text stay unchanged: a null still binds NULL and "=" then matches no rows, so an empty list comes back. The interface declaration probably needs the same name, and callers deserve a look to confirm they already pass the animal type. A test should check that rows come back only when acAnimal and acSetOfAnimalType both match, and that a null argument gives an empty list.